Every search method in the Db* data-access classes builds its own list of "%text%" arguments, one per LIKE placeholder, and several copy the same tag-filter subquery code. Any fix to search or filtering has to be repeated in each class, and a miscounted copy can drift. Each class should get this from one shared place.

In DbDownloadables, search() fills an ArrayList by hand, adding "%" + searchText + "%" twice to match the two LIKE placeholders in "a.name LIKE ? OR a.fullDescription LIKE ?". The same thing is written out in DbVisitors, DbSpeakers, DbSubSessions, DbPois and DbProducts, some with a loop of 3 and some with two literal adds. The count has to match the clause, so a shared helper on BaseDb that takes the text and the count keeps the numbers next to each clause and nothing else. I'll keep the count an explicit argument rather than counting "?" in the clause string. Once this class stops building its own list, the java.util.List import goes; ArrayList stays imported, probably because other code in the class still uses it.

While I'm in BaseDb I'll also pull out the tag-filter IN-subquery that DbSpeakers, DbPois and DbProducts repeat. It must add the tags to args once per link table, in the same order as the placeholders. A test should check that likeArgs(text, n) gives n copies of "%text%", and that a search still returns rows matching either name or fullDescription, subject to appendPermissionsCheck.